The Criteo use case and the repository interface it forwards to disagree about what can be null. The use case accepts nullable urls, request bodies and headers and documents that nulls reach the repository as given, while the repository declares most of those inputs non-null. The callbacks are also reversed: the use case hands over success callbacks for non-null responses and error callbacks that accept null, but the repository promises possibly null responses and never-null errors. The two contracts should agree on one nullability story so callers know what they must supply and handlers get values they can use directly.

Today every method of CriteoUseCase is a thin pass-through to ICriteoRepository, and its doc comment says that a null url, body or headers reach the repository as given. Most repository inputs are declared non-null, though: placementParams, loginHeaders, pageParams. The callbacks disagree the other way. The use case's onSuccess takes a non-null CriteoResponse or CriteoBannerV2Response and its onError takes a nullable ErrorEntity. The repository's loaded callbacks hand over a nullable response and its failure callbacks a non-null ErrorEntity. So the use case promises callers things the repository contract never guarantees, and the nullability story is inconsistent at both ends.

I want one contract that runs straight through. The inputs become non-null in the use case to match the repository, so a missing url, body or headers is a caller's problem caught at compile time rather than something quietly forwarded. On the output side I move the repository to the use case's view: loaded delivers a non-null response and failure may deliver a null ErrorEntity. That fits how failures usually arrive, sometimes without a parsed error body, and it spares every success handler from null-checking a response that should exist on success.

The code suggests two other routes. I could make the repository nullable everywhere to match the use case's old parameters. Or I could keep nullable use-case parameters and add null checks or defaults inside the use case. The first spreads nulls deeper into the data layer for no gain. The second breaks the stated design of a pass-through that adds no threading or retry. Tightening at the edge keeps the use case thin, so the class comment shrinks to drop the null-forwarding claim, and so does the note on getAdtechCartCarousel about requestAdobeId.

There is one deliberate exception. getAdtechGamification keeps a nullable url, so the repository's adTechGamification placements parameter becomes nullable rather than the other way round. Its request body and headers still become non-null. Callers probably rely on passing no url there, and I would rather not force a placeholder value. The repository implementation will need a look to confirm it handles a null placements value sensibly. While in the interface, I rename the event and header parameters of the two event methods to criteoTrackingEvent and headersMap, so the event parameter reads the same as the use case's name.

Other code has to follow. Every ICriteoRepository implementation must take the new callback types and must stop calling loaded with null; if a response can be absent, that case probably has to go through failure instead. Every caller of the use case that currently passes nullable values will stop compiling and needs to resolve nulls itself. Test fakes of the repository change signature too. getCriteoSponsored still delegates to getCriteoCarousel, and getCriteoFlagshipContent still passes only the body and callbacks, so those mappings stay as documented.

Tests should pin down that each use-case method forwards its arguments unchanged to the expected repository method, including getCriteoSponsored landing on getCriteoCarousel. They should check that getAdtechGamification forwards a null url intact, that a success reaches onSuccess with the exact response object, and that a failure with a null ErrorEntity reaches onError as null without crashing.